Several screen tests each repeat the same steps to launch the app, log in as a server customer and dismiss the "Not now" prompt. One test even borrows another test class's sign-in helper. The sign-in path should live in one shared place so the tests stay short and consistent.

Today the direct debit test resets the shared ReplacementServer, builds MainActivity with Robolectric, waits for "Log in", types the email and SignedIn.PASSWORD, and logs in. It then waits with its local after("Not now") and clicks "Not now". The concession tests run the same sequence, waiting through SignedIn.waitFor instead. EvroTecSetUpScreenTest keeps a static signIn for this, and EvroTecManageScreenTest reaches into it. I'll put the sequence in SignedIn as dashboard(email), next to waitFor and tree(), since that class already holds the sign-in helpers and is the natural home. Every caller then uses it, and the static signIn and now-unused imports go away.

In the direct debit test the reset() must stay before the call, so the test still starts from clean server data. dashboard itself calls startShared() again, so I should confirm that this returns the running server and doesn't undo the reset. The wait for "Not now" changes from the local after to waitFor, which is probably fine but worth checking. The existing screen tests passing unchanged is the check that the shared path behaves the same.